When a user has two snore pillows and opens them one after another, turning on the smart anti-snore switch must turn it on for the pillow that is open. It must not write to a pillow opened earlier. This has to keep holding after some time passes and the cloud token may have expired, and when the user goes back to the first pillow. Today only a single-pillow case is covered, so this multi-device flow can regress without anyone noticing. A test should cover that sequence against the fake server, including the wait past token expiry.

The existing test opens one pillow's NewSnorePillowMainActivity through ARouter and clicks smart_snore_sw. It then checks that Switch_PCBA_OnOff_Start is 1 in the fake server's clifeConfig collection for that device and still 0 for OTHER. What it cannot catch is the switch writing to whichever pillow was opened first, because of cached device state. It also cannot catch what happens once the token has aged, when a refresh might reload the wrong context. I want a sequence test. It opens OTHER and finishes it, opens OPENED and switches it on while asserting OTHER stays 0, then finishes that. After a wait it opens OTHER again and switches that on.

Each test starts a fresh AppRun, so the cloud SDK's host setting has to be pointed at this test's app. I will call AppDelegate.init and AppDelegate.loadHost with run.app() before navigating. Otherwise the setting probably stays tied to the app from an earlier test. The token's expiry follows the wall clock, not the simulated looper, so run.follow cannot move it. A real Thread.sleep of 8000 ms is needed. That is slow, but it is the only way to reach the expiry path as the code stands.

The screen loads asynchronously, so I need a helper that waits for the activity to be ready. It counts "v1/device/config/get" entries in run.server.log until the expected number of reads (1, 2, then 3) has happened, with a bounded number of follow steps. A second helper clicks the switch and polls until the pillow's config reads 1. A failure message prints the server log so wrong-device writes are easy to diagnose. A small accessor reads the stored switch value for a given device.